The game tests call the canvas's key handlers directly from the test thread, so key presses race with the emulator's own painting and game loop. Several tests need sleeps or workarounds to get past this. Keys should reach the game the way real key events do, and tests should be deterministic.

Right now BattleTest and the other tests call game.keyPressed and game.keyReleased on BattleCanvas from the JUnit thread. That runs the handlers alongside the emulator's event thread. DemoTest even sleeps 200 ms so that an unfinished paint of step 8 does not clear the time that '#' sets. The fix is to send keys through the emulator's DisplayAccess, reached via MIDletBridge. After sending, I queue a callSerially latch and wait on it, up to 10 seconds, so that every key has been handled before the test goes on. For scrolling I need a held key, so a plain press-and-release helper is not enough. I'm adding hold and release helpers in GameDriver, and BattleTest's scroll test will use those in place of the direct calls.

While I'm in GameDriver I'll make startGame a @BeforeClass there. That lets every test class drop its own start hook, and BattleTest loses its BeforeClass import. newBattle's demo branch then goes through a shared startDemo. The scroll test should still check that holding '3' reaches offset -264, that '1' steps back, and that the offset stays put after release.